The seek-map interface in app.media, and VbrSeekMap which implements it, use unreadable single-letter names: the interface is f_2 and its methods are b, c, g, h, k and l. Anyone reading or extending the seeking code has to look up the interface's doc comments to learn what each call means. The interface and its methods should carry descriptive names that say what they return, with no change in behaviour, so the seeking code can be read and maintained.

Today VbrSeekMap implements f_2. Its b(position) converts a byte position to a time, returning 0 when c() is false or when the position relative to dataOffset is at or below minPosition. Its c() reports whether seekTable is non-null. Its g() returns endPosition, its h(timeUs) builds seek points (only the start of the data at time 0 when there is no table), its k() returns bitrate and its l() returns durationUs. The interface's doc comments already describe each method, so the names can follow from them. That gives Seeker, getTimeUs, isSeekable, getDataEndPosition, getSeekPoints, getAverageBitrate and getDurationUs.

This is a pure rename. Within VbrSeekMap, the internal calls to c() inside getTimeUs and getSeekPoints must become isSeekable(), and the import of app.media.f_2 has to point at the renamed interface. I am leaving A_2, C_2 and the u1 imports alone, because they live in other packages and renaming them would widen the scope a lot. Keeping the old names as deprecated aliases is a choice I am rejecting. Aliases would double the interface for no real benefit, since every implementation and caller is in the same codebase.

Other implementations of f_2 and every call site (b, c, g, h, k, l on a seeker) probably exist elsewhere in app.media. Those still need a look and an update in the same step, or compilation fails. Any test should pin down that behaviour is unchanged. Positions at or below minPosition map to 0, a map with no table reports not seekable and gives a single seek point at dataOffset plus minPosition, and the getters return durationUs, endPosition and bitrate as before.